The memo repository still uses types with unclear short names (d_2, c_2, g_2, m_2, com.google.firebase.database.b_2, wa.b_2) and calls methods such as b, a, r, u, x, F and D whose meaning is unclear. It also imports its exceptions and helpers from app.exception and app.util. The neighbouring data classes are moving to the real RxJava, Gson and Firebase types and to the shared errors and util packages. This class should follow them so it builds against the same interfaces and is readable. What callers see, and what the local store and remote database see, must not change.

Right now every private operation behind a public method in this repository takes a d_2 and pushes results with emitter.b(...). syncMemos also calls emitter.a() at the end and onError when the user is logged out. The public methods wrap these with c_2.c(...). Search hits come back as a g_2. Each hit is read with array.m(i).e(), and its fields with r("_source") and r("_id").g(). The parse goes through gson.g(...). The Firebase writes build references with u(...) and x(). They write with F, D and z, take a listener of type b_2.d_2 with a method a(wa.b_2, b_2), and read the new key with v(). From the way these calls are used, they line up with onNext and onComplete, Observable.create, JsonArray.get and getAsJsonObject, JsonObject.get and getAsString, Gson.fromJson, and DatabaseReference's child, push, updateChildren, setValue, removeValue, CompletionListener.onComplete and getKey.

The reason for the work is that the other repositories in the data layer are switching to those real names together. They are also moving NotLoggedInException and OfflineException under errors, and Logger, SessionManager, FirebaseHelper and AppFolderUtils under util. UserDataService is probably being moved to Observable return types in the same sweep, so this class has to match it or it stops compiling. I still need to check the interface itself and anything else that imports from app.exception or app.util.

I'm doing this as a one-for-one rename and not a restructure. The alternative would be to lean on this moment to rethink the emitter flow, for example returning Completable or Single. That would change the contract for every caller of UserDataService, and it would mix a behavioural change into what should be a mechanical one. So each b becomes onNext, a becomes onComplete, and each c_2.c becomes Observable.create. The order of emissions stays as it is. deleteMemo, updateMemo and saveMemo still emit true before their remote writes finish. syncMemos still emits true and completes while remote writes may still be running. The private methods keep taking a raw ObservableEmitter, which Observable.create accepts through the lambdas and method references with only an unchecked warning.

A few details need care. The Firebase listeners carry @Override, so if I get the onComplete signature wrong, with something other than DatabaseError and DatabaseReference, the build fails loudly. That is the guard I want. Inside syncMemos, a hit whose element is not an object now throws from getAsJsonObject. It still lands in the existing try, so the loop ends and earlier memos stay in the merge, as the comment describes. A missing _id, or one that is not a primitive, behaves the same way through getAsString. The pushNewMemo doc comment mentions createdRef.v(), so it has to say getKey() or it will point at a method that no longer exists.

Beyond this file, the sibling classes (the collection repository, the lesson remote source and the library repository) get the same treatment. So does any remaining file that still uses if_, ad or the old package paths. After the sweep, a search for those imports across the project should come back empty.

The first test is a clean build. Beyond that, I'd pin a few behaviours. getCount should emit the local store's countMemos value. isFavorite should emit hasMemo's answer. syncMemos should emit NotLoggedInException when SessionManager reports logged out, and otherwise emit true followed by onComplete. Parsing a fake hit list should give a Flashcard whose key comes from _id and not from _source. deleteMemo with a null memoKey should skip the remote delete but still remove the local row and emit true.